A month row misbehaves when some days of its week have no event list. Placing such a week can fail, or events land under the wrong day, and drawing stops at the first empty day, so later days lose their events. Events with no title, such as untitled phone calendar events, also break the row's drawing. Every day with events should be drawn in its own column, and untitled events should show with an empty label.

When the placement code builds `dayEventses`, it adds a `DayEvents` at position i only for days whose list is non-null. Days with no list get no entry. If day 0 has no list, `add(1, …)` on an empty list probably throws. In other cases the later entries shift left and no longer match their day. In `onDraw`, the loop over the 7 days breaks at the first null from `mWeekDatas.get(i)`, so every day after a gap is skipped. I want exactly one entry per day, so I'll add an explicit null in the else branch. That keeps position i tied to day i. Then `onDraw` should `continue` past a null day instead of breaking. I prefer this to compacting the list and storing a day index inside each entry, because the drawing code already indexes by i.

Separately, the event label passes `event.getSummary()` straight into `TextUtils.ellipsize`. An untitled event gives null there, and that probably throws. Passing an empty string instead draws nothing beside the circle and keeps the row alive. Tests should cover two cases. One is a week whose first and last days have no list: `mWeekDatas` should get a null at index 0 and the row should still draw. The other is an untitled phone event, which should draw an empty string in its cell.